On the custom rating bar, tapping a star sets the rating, but dragging a finger sideways across the stars does not update the rating as it should when drag is enabled. The stars swallow the gesture. Horizontal drags should change the rating smoothly, while plain taps on individual stars keep working as clicks.

Each star is a child view that takes the down event so it can handle clicks. Once a child has claimed the down, the rest of the gesture goes to that star, so the parent's own drag handling never sees the move events. That is probably why drag does nothing even with enableDrag on. Dropping the star click handling would fix drag but break taps. Instead I want CustomRatingBar to watch the gesture from onInterceptTouchEvent. On ACTION_DOWN I record downX and let the star keep the down. On ACTION_MOVE, once the horizontal distance goes past ViewConfiguration's scaled touch slop, I return true so this view takes the rest of the gesture. I also call requestDisallowInterceptTouchEvent(true) on the parent so a scrolling container doesn't take the gesture back.

This should only happen when the bar is enabled, not an indicator, and enableDrag is true. Otherwise I fall back to super. Vertical movement stays below the threshold, so parent scrolling still works. The existing onTouchEvent still needs a check that it computes the rating correctly from move events when it never received the down. Tests should cover three things: a tap still fires the star click, a horizontal drag past the slop changes the rating, and indicator mode ignores drags.